Logging in, from the login screen or from a saved account in the users list, goes wrong in several ways. An account whose status is something like "Expired" gets no message, and the progress bar keeps spinning. A server that answers with an HTTP error and no underlying cause crashes the app instead of saying it is not responding. Usernames or passwords containing characters such as "&" or "+" reach the server mangled. Accounts with no creation date crash during login. Each case should show a clear message or succeed, and tests should lock this in.

Both login paths, LoginActivity and AllUsersListActivity, build the player_api.php URL by pasting the raw username and password into the query string. A password like "tom&jerry+1" is therefore cut at the "&" and has its "+" read as a space, so the server sees the wrong credentials. After the request succeeds, created_at goes straight into Long.parseLong. A provider that sends "null" or an empty value throws there. When the status is neither handled nor "Active", the chain of status checks simply ends. No toast appears and progressBar stays visible.

In the error listener, the network branch calls Objects.requireNonNull(error.getCause()). A plain 404 from Volley carries no cause, so that line throws before the later branches can report "Server is not responding." I will replace it with an explicit null check, so a missing cause just falls through to the next branch. For the status problem I will add a final else that toasts "Activation code is " plus the status and hides the progress bar. That covers Expired and any status we have not thought of, without adding a branch for each one. For created_at I will store an empty string when the value is "null" or empty, rather than inventing a date. The URL fix is Uri.encode on both values. EpgCategoryActivity.apiUrl builds the same kind of URL from stored preferences, so it needs encoding too. Other places that build player_api.php URLs probably need a look as well.

Both activities carry duplicated copies of this logic, so every fix has to go into both. The tests have to drive both entry points. On the direct login screen, I will extend the existing refusal test with an "expired" account. It should assert the toast and that progressBar is GONE. Then pointing rl_host at a "/none" path should give "Server is not responding.", and the existing unreachable-host check still follows.

A separate test will log in as "tom" with "tom&jerry+1". It should reach NewDashboardActivity, show the channel count, and leave created_at stored as "". For the saved-account path, I will seed a RecentUser for "expired" and check the same toast and hidden spinner. Then I will edit the entry to the "/none" host and expect the not-responding message. Finally I will edit it to tom's reserved-character credentials and expect the dashboard. The fake provider presumably needs these accounts and the 404 route, which still needs checking.